In the WifiFragment connect flow, two local variables have names that do not match what they hold. The cached MAC address is called as if it were a Wi‑Fi object, and a built network suggestion is called a builder. This misleads anyone reading or changing the connect logic, which already juggles a cached selection against a live field. I want these locals to have accurate names, with connection behaviour left exactly as it is.

Before the 300 ms postDelayed, the connect path copies several fields of currentWifi into locals so the delayed ConnectRunnable does not depend on the field. selectedWifi may be cleared to null before the runnable fires. The locals are cacheSsid, cachePassword, cacheConnected and cacheWifi, and cacheWifi holds currentWifi.macAddress, not a Wi‑Fi object. Since currentWifi itself is also passed to the same constructor, the name cacheWifi invites confusion between the two arguments. I'll rename it cacheMac so it sits beside its siblings and says what it is. Later, in the Android 10 exactly branch, netSuggestionBuilder is the result of WifiNetworkSuggestion.Builder()...build(), which is a finished WifiNetworkSuggestion. I'll call it suggestion, since it goes straight into suggestionsList for addNetworkSuggestions.

Both are locals, so the only uses to update are the argument passed to ConnectRunnable and the mutableListOf call. Nothing outside the method can reference them. I'm not renaming ConnectRunnable's own constructor parameter or reordering its arguments. A mistake there would silently swap values of the same type, so the positional order must stay identical. No behaviour changes, so no new test is needed. Existing connect tests, if any, should still pass, and a compile plus one manual connect on an Android 10 device and a newer one confirms nothing moved.